When the wallpaper alarm fires, the receiver starts the download and wallpaper change in a background coroutine and returns at once. The system may then treat the broadcast as done and kill the process before the wallpaper is set. The change should finish reliably, and the test should confirm this.

Right now AlarmReceiver's ALARM branch launches work on GlobalScope with Dispatchers.Default and returns from onReceive straight away. Once onReceive returns, nothing tells the system the broadcast is still being handled, so the process may be reclaimed while Glide is still loading or WallpaperManager is still writing. I'll call goAsync() in that branch and finish the PendingResult from invokeOnCompletion on the launched job. That covers every way the job can end, including when the existing try/catch logs an exception. It avoids sprinkling finish() calls through the body. While I'm in there, I'll keep the Glide submit target and clear it after compressing so the bitmap goes back to the pool.

In BackgroundTest, after the wallpaper assertions, I'll find the registered AlarmReceiver through shadowOf(app).registeredReceivers. I'll assert that wentAsync() is true. Then I'll wait until the original pending result's future, read through ShadowBroadcastPendingResult, is done. That pins down both that the receiver goes async and that it actually finishes.